The publish picture preview screen does not build. The pager adapter's page-position callback and the status-bar toggle calls don't match the pager and ImmersionBar APIs. The screen must compile, rebuild every page when the pager refreshes, and show or hide bars on toggle.

The pager adapter returns -2 (POSITION_NONE) so a refresh rebuilds every page, as the comment says. But the method is declared as getItemPosition(Object, int). PagerAdapter's method takes only the object, so the @Override fails to compile. Even without the annotation, the pager would never call it and stale pages would stay. The fix is to use the single-argument signature and keep the body returning -2. A test should change the image list, call notifyDataSetChanged, and check that removed pictures no longer appear.

The bar toggle builds ImmersionBar.with(this).hideBar(...) and then calls P0(). That name is unclear and is probably not a method on the builder we link against. init() is the documented way to apply the configuration, so I use it in both the show and hide branches. The toolbar and br_view visibility changes stay as they are. Other files probably have the same problem and still need a look.